When a type-2 user taps a site row, the site screen checks that the site is open and then moves on to its dashboard. That dashboard comes up as the shared one, not the type-2 dashboard, even though opening the type-2 site screen directly shows the right one. The type-2 dashboard should appear however the user reaches a site, including through this request-then-dashboard hop. Otherwise type-2 users miss their own dashboard on the most common path, for example its Content tab listing the site's items.

Today the shared SiteDetailBase_Activity builds its "SiteDetail" fragment through an open dashboardScreen() hook, which returns the shared ObvaFenBaseFragment. The type-2 SiteDetailBase_Activity subclass overrides that hook to return its own ObvaFenBaseFragment. So the type-2 dashboard appears only when the type-2 activity class is the one launched. The row tap goes through the "SiteRequest" content type first, and when the site turns out to be open it starts another activity for the dashboard. That intent probably targets the shared activity class, so the override never runs and the user gets the shared dashboard.

I could make every launcher start the type-2 subclass, but the shared request code would then have to know about a type-2 class, and each new launcher could repeat the same mistake. A simpler route is to have the shared activity decide from the app type itself: if App.getAppType() is 2, build the type-2 ObvaFenBaseFragment, otherwise the shared one, still under ObvaFenBaseFragment.TAG. The dashboard then follows the session, not the activity class. With that in place, the dashboardScreen() hook and the type-2 override have no purpose, so I remove both. I also update the type-2 class's doc comment so it no longer claims its own dashboard. The membershipRequestScreen() hook stays as it is.

One edge case is that the app type is read once and then kept, with App.appTypeCounter tracking that. A test that sets the stored "app_type" preference therefore has to reset that counter before it runs and reset it again afterwards. It must also remove the preference in a finally block so later tests don't inherit type 2. Both fragments share the same tag, so looking the fragment up by tag and casting it to the type-2 class is a fair check of which one was built.

The existing test opens "SiteDetail" on the type-2 activity directly, which would pass even with the bug. I'll rewrite it to walk the real path. It stores app type 2, builds the type-2 activity with contentType "SiteRequest", siteId "sit-3" and landTo "0", and waits until an activity is started. It then builds SiteDetailBase_Activity from that started intent and finds the dashboard by tag as the type-2 ObvaFenBaseFragment. Finally it selects tab 1 and waits for the content list. The assertions should pin down that the dashboard is the type-2 one and that its content lists exactly "Summer picnic" and "Team day photos".